When I like or dislike a comment in a tip's comment list, the new counts and my vote highlight appear once the server replies. If I then scroll that comment off screen and back, or the list redraws for another reason, the row goes back to the old counts and the old vote state, as though I never voted. Only reloading the comments fixes it. The comment row should keep showing the counts and vote state the server returned, however often it is redrawn, so users aren't tempted to vote again.

Right now the like and dislike click handlers in the adapter call setRate with the comment id and the row's TextViews and ImageViews, after checking global.isAuthorized(). setRate sends the vote through setCommentsRate. On a successful response with a non-null body it passes the returned Likes values to showNewRate, which updates only those views. The CommentsListData object that backs the row never changes. When the row is rebuilt from that object, probably in getView, it draws the likes data it had before the vote. That is the revert users see.

The fix is to write the server's reply back into the model as well as into the views. I'll pass the CommentsListData item into setRate as an extra parameter. In the success branch I'll store the reply with comment.setLikes, converting it through ConverterModels.convertCommentsModelToCommentsLikesData, because the model's likes field probably uses a different type from the Likes API model. I still need to check that the converter accepts a Likes and returns the type setLikes expects. I also need to check that the row-building code reads from that same field, so a rebuilt row picks it up. The alternative is to keep a separate id-to-Likes map in the adapter and look it up when binding. That duplicates state the model already holds and can drift from it. Updating the model keeps one source of truth, and it keeps the existing rule that nothing changes until the server answers.

On edge cases: when the call fails, the response is unsuccessful, or the body is null, the model stays as it is, just as the views do. Because the callback holds a reference to the comment object, a reply that arrives after the row's views were recycled for another comment still updates the correct model. However, showNewRate may still write to views that now show a different item. That problem already exists, and this change does not make it worse. The setRate signature changes, so both callers need the extra argument. There are no other callers.

A test should vote on a comment, stub a successful Likes reply, and then rebind that position. The rebuilt row should show the returned like and dislike counts and the returned user_like state. A second test should check that a failed call leaves the model unchanged.